Log messages in the VsbalocalisationDAO class name the wrong method. Errors raised in findAllParent and findAllChildrenSba are reported as coming from findByCriteria. The debug trace on entering findAllChildrenSba says findAllParent. Anyone reading the logs is sent to the wrong method when diagnosing a Hibernate failure. Each message should name the method it is actually logged from.

In this DAO, the catch blocks of findAllParent log "VsbalocalisationDAO.findByCriteria() - " followed by the exception. The same is true for both the HibernateException branch and the generic Exception branch, which wraps the error in a new HibernateException. findAllChildrenSba has the same wrong findByCriteria prefix in both catch blocks. Its entry debug line says findAllParent. These strings were most likely copied from another method and never updated. As a result, a stack-less log line (only the exception's toString is appended) points at a method that did not run. I'll correct each string to the method that actually contains it. I'll leave the control flow unchanged: the rethrow of HibernateException and the wrapping of other exceptions stay as they are.

I am deliberately keeping these as hand-written literals rather than deriving the method name at runtime. That matches how every other DAO here logs, and the sibling classes (SbaDAO, ResourceTypeDAO, RssChannelDAO, AlertDAO, HttpInterface, SearchHarmonizationHelperCSW) are getting the same literal correction. findAllParent's own entry debug line probably needs a check too, as do any other methods in the class. There is no behaviour to test beyond the message text. If anything is tested, a captured-log assertion that a forced failure in each method logs its own name would pin it down.